The ActionBar view casts every view lookup by hand, and those casts are redundant now that view lookups are generic and infer their return type from the variable they are assigned to. The build and IDE flag these casts as redundant, and they clutter the initialisation and the item-creation helpers. The wanted outcome is ActionBar code without the explicit casts on its view lookups. It should behave exactly as before: the same fields are filled, the same listeners and tags are set, and inflated action items look the same.

In initView the home button, back button, title view, logo, actions container, line and ViewStub are each fetched with findViewById and cast to the field's type. The helpers that inflate an image action, a refresh action and a button action do the same on the inflated item's view, casting to ImageButton or Button. Every one of these casts matches the declared type of its target. Since findViewById is generic and infers its type from the assignment target, the casts only add noise and trigger redundant-cast warnings. There is no functional fault.

The simplest fix is to drop the cast and let inference do the work. I keep the field declarations and the local variable types as they are. That way each lookup resolves to the same concrete type as before. I could have switched to view binding or some other lookup scheme, but that would change far more than this cleanup needs. The one odd case is line: it is cast to View, which was always a no-op, so removing that cast is trivial.

A type mismatch in a layout would still fail at run time, just as it did with the explicit casts. The change adds no new risk but also no new check. mActionbarContent is still found as a ViewStub. The tags on the buttons are unchanged, so the listener dispatch that relies on them keeps working. I should confirm that the compile SDK is new enough for the generic findViewById signature. If it is not, the build fails here. No other code has to change.

Tests barely apply because behaviour does not change. At most, an instrumentation check could inflate the action bar, call initView and add one of each action kind. It would confirm that the fields are non-null and that each action button carries its id as its tag.